User state is read through several different classes that are all called UserManager but live in different packages. This screen uses the one under GarsavioDoctor.manager, while other screens and services use ones under GarsavioDoctor.r, GarsavioDoctor.Utility or model.user. Which copy a file gets depends only on its import, so login status, username and quota can come from different places in different parts of the app. This welcome screen, and the other callers, should all read and write user state through the one user model in me.garsavio.model.user, with no change to what the screen shows or does.

This welcome activity asks the GarsavioDoctor.manager copy of UserManager for everything it knows about the user. updateViews reads isLoggedIn, hasAskedToday, hasAskedByPhone, hasFreeQuota, getWelcomePrefix and, in each text branch, getNickname. The alarm path reads getQuotaResetTime, and cancelAlarm writes -1 back through setQuotaResetTime. The refresh path calls isLoggedIn to choose between UserStatusOperation and GuestStatusOperation. For the logged-in case it passes getUsername, getPassword and getLoginToken. Each of these calls goes through UserManager.getInstance(context).

The trouble is the number of same-named classes. Other files use UserManager from GarsavioDoctor.r, from GarsavioDoctor.Utility or from model.user, and some call getUser while this file calls getInstance. A reader cannot tell from a call site which user store is meant, and a fix made in one copy does not reach the others. I want every caller to reach the user model in me.garsavio.model.user under a single type name, so there is one place where login and quota state is kept.

Here I only swap the type at each call site and leave the logic alone. I keep getInstance because this file already uses it, while the other callers I am moving, apart from ProblemSearchActivity, use getUser. Before I rely on that, I still need to check that the User type has getInstance and every method this screen calls, including the quota and welcome-prefix accessors. Those look specific to this screen and may not be on a model that other callers use only for username and login checks.

I considered keeping each UserManager as a thin facade that delegates to the shared model. I decided against it because it keeps the confusing duplicate names alive and leaves a layer that does nothing. Importing the model type directly makes it clear which store is meant.

Behaviour has to stay exactly as it is. The alarm is still scheduled only when resetTime > 0L, so the -1 written on cancel still schedules nothing and leaves alarmScheduled false. The OR on hasAskedByPhone still makes that flag sticky for the life of the instance. The comment next to it still says "UserManager", and I may reword it so it does not name a class this file no longer imports. The branch order in updateViews stays the same: asked today, then asked by phone, then free quota, then no quota. So do the nickname formatting and the getWelcomeInfo fallback when it is empty. Along with this file, the other callers need the same switch, including ProblemSearchActivity, EmergencyCallPublishActivity, WearAskDialog, the community reply and post-edit screens, DiseaseDetailActivity40, RepliesPullService, ShareWapActivity and MainActivity2. After that, the leftover UserManager classes probably have no users and can be looked at for removal.

A test should fix the observable behaviour against the shared model. After cancelAlarm, the quota reset time read back should be -1 and no alarm should be scheduled. A positive reset time should schedule one. updateViews should pick the right welcome text and button state for each combination of login and quota flags. Once hasAskedByPhone has been true, it should stay true. A refresh while logged in should send UserStatusOperation with the stored credentials and token, and a refresh while logged out should send GuestStatusOperation.